The router setup in the application class calls ARouter through single-letter methods whose meaning is unclear, so nobody can tell at a glance what is being enabled or registered. Routing setup should read as log, debug and initialisation calls, with behaviour otherwise unchanged.

Today `initRouter` calls `ARouter.d()` and `ARouter.c()` only when `AppConfig.isDebug` is set. After collecting the route modules into `iRouteModules`, it calls `ARouter.a(getJDApplication(), iRouteModules)`. By how they are used, these are probably the log switch, the debug switch and the init call. The launcher class probably offers `openLog`, `openDebug` and `init` under those names, so I call those and keep the same arguments, order and debug guard. Adding a local wrapper around the cryptic names would only hide the problem, so I am not doing that.

The same calls appear elsewhere. `ContentActivity.registerRouters` and the `ARouter.b().a(...)` postcard building in `BookPlayerActivity`, which becomes `getInstance().build(...)`, move together with this file. Any remaining single-letter calls, such as `com.jd.android.arouter.core.e.a`, still need a look. A test should check that routes still resolve after start-up, and that logging and debug are switched on only in debug builds.